The generated serializer for HealthResponse still calls kotlinx.serialization's internal helpers by their library names: the missing-field exception helper, the empty serializer array and the string serializer instance. These probably don't match the serialization runtime this project builds and ships with. Point them at that runtime's equivalents, the same way the other DTO serializers are being updated, so every model decodes and reports missing fields consistently.

Right now the HealthResponse field-mask constructor checks that both bits of mask 3 (status and version) are set. If not, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 3 and the descriptor, then throws null as a fallback. In the $serializer, childSerializers builds a two-element array from StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll route these three uses to n4.b0_2.j, n4.b0_2.b and n4.p0_2.a. That matches what LoginRequest, LoginResponse, ForgotPasswordRequest and MarkingHistoryItem get. I prefer this over a local shim keeping the library names, because one uniform mapping across all serializers is easier to check.

The local variable stays typed as StringSerializer, so I still need to confirm p0_2.a is assignable to it. The StringSerializer and PluginGeneratedSerialDescriptor imports stay. The mask logic and the trailing throw null stay as they are, so a partly filled object is still never built if b0_2.j returns. A test should decode a complete HealthResponse, and confirm that input missing version, or missing status, fails with a missing-field error. It should also check that childSerializers has two entries and typeParametersSerializers is empty.